The shared helper class `kotlin.collections.a_2` and its methods have opaque names such as `d` and `B`. Call sites like the cart-removal analytics code read poorly. The helper class and its well-understood methods should have descriptive names so readers can tell what each call does without opening the helper.

In `CartItemRemover`, after removing an item, the code builds the analytics params through `kotlin.collections.a_2.d(FirebaseAnalytics.Param.CURRENCY, "HKD")`. It then adds VALUE as the new cart's `baseTotal` and goes on to assemble the item bundles. The return value is used as a `Bundle` (it gets `putDouble`), so `d` looks like a one-pair bundle builder. I'm renaming the class to `MiscHelpers` and `d` to `bundleOf`. `B` is used elsewhere to fail a pending torch completer, so it becomes `cancelTorchRequest`. Methods whose purpose is unclear, like `r` and `s`, stay as they are for now rather than get a guessed name.

A class rename like this has to reach every caller in one pass. That covers fully qualified calls, imports, and comments that mention `a_2.B`. A project-wide search for `a_2` still needs to be done.

The behaviour must not change. A test should confirm that the removal event's params still carry the currency HKD and a VALUE equal to the new cart's `baseTotal`.